The cloud recording component no longer compiles against the updated core and UI base APIs. The message observer callback has been renamed. Permission info now exposes `enable` as a property instead of a getter. The provider is read as a property, and the base view's `onConfigurationChanged` now takes a nullable `Configuration`. The component should build again and keep the same behaviour: show and hide by permission, and re-layout on messages and rotation.

Right now the recording component implements `FcrMessageObserver.onReceive`, reads the permission flag with `getEnable()`, passes `getProvider()` to `FcrCloudRecordUIControllerFactory.getDefaultController`, and overrides `onConfigurationChanged(newConfig: Configuration)` with a non-null parameter. The shared interfaces have moved on. The observer method is now `onMessageChanged`, and the other observers in the UI module (audio route dialog, window view model, device inspection) are switching to it too. A Kotlin `override` of a method that no longer exists is a compile error. The nullable-configuration signature probably comes from the base component class, and the window component gets the same fix.

I'm keeping this a pure rename. I'll switch the callback name, use the `enable` and `provider` property forms, and make the configuration parameter nullable while still forwarding it to `super` unchanged. The bodies stay the same: `layoutChanged()` on any message and on configuration change, and show or return based on the RECORD_START_CLOUD_RECORDING permission. A null permission info still falls through to the `else -> return` branch, so behaviour on missing permissions is unchanged. A test should check that a message and a rotation each trigger a re-layout, and that the component shows only when the permission is enabled.